The AppHelper and StringUtil helpers are being renamed across the quote screens, and the quote list adapter still calls the old names. It needs to use the new names so it keeps compiling and keeps formatting the start–end range and the live badge exactly as it does today.

Right now the quote list adapter does three things when it binds a row. It trims the last three characters off the timestamp for the title. It builds the subtitle with AppHelper.formatPairOrNA from two StringUtil.formatFixed4 values, the start value and the end value. In the other branch it marks the status text with AppHelper.setLiveBadge(…, true, true). Those helpers are getting new names across the project: the pairing helper becomes formatRange and the badge helper becomes setSpecialBadge. FuturesListAdapter gets the same renames, and other screens such as MarketOverviewFragment and QuoteDetailFragment4 move to renamed StringUtil formatters. This adapter has to follow, or it stops compiling.

I'm only renaming the calls. I'm not adding wrappers or aliases under the old names, because keeping those would leave two names for one helper. The arguments and the timestamp trimming stay as they are. I still need to check that formatRange keeps the old N/A handling when a value is missing, and that setSpecialBadge keeps the same meaning for its two boolean flags. A test should pin down that the subtitle for a known start and end value is unchanged, and that the badge still shows.